FirstActivity still sets its layout through a separate layout-constants holder and attaches billing with a base-class call, unlike the rest of the app. That keeps this screen on an old API. It should use the standard generated resource class and the same billing setter as other screens.

Right now FirstActivity imports res.Layouts and calls setContentView(Layouts.activityFirst). It then hands the BillingManager it creates to attachBillingManager. Other screens, such as the new MainActivity, import app.R and take their layouts from a generated binding class. So this activity is the odd one out, and it depends on a constants holder that the rest of the code is moving away from. I'll switch the import to app.R and use R.layout.activity_first. I'll also call setBillingManager in place of attachBillingManager, so billing is wired the same way everywhere.

I still need to check that BaseActivity really exposes setBillingManager. I also need to confirm the activity_first layout resource exists under that name. If res.Layouts has no other users, it can probably go away. The BillingManager construction stays unchanged. A quick test should launch FirstActivity and check two things: that the layout inflates, and that the billing manager is set on the base class.